Several binding classes declare their included title bar with the concrete type of one particular upload layout. This ties every screen's title bar to that one layout. The field and constructor of the article-editing binding, and its siblings, should accept any title-bar binding sharing the common title-bar base type.

Right now EditArticleBinding declares includedBar as LayoutTitleUploadLawcaseFileBinding, and its protected constructor takes that same concrete type. The comment on the field says it is the binding of an included layout, not a view. That means callers only need the common title-bar surface. Naming a specific upload layout's binding couples this editor to an unrelated screen. It also forces every subclass to cast bindings to that exact type.

I am switching both the field and the constructor parameter to TitleBarBindingBase. This keeps the field type and the parameter type in step. It also has to line up with the sibling bindings. UploadCaseLinkBinding is changing the same way, and the concrete subclasses cast their bindings entries to TitleBarBindingBase. PublishTitleBinding now extends the base as well. Any subclass of EditArticleBinding that casts to the old type still needs a look, because it must cast to the base instead.

A compile of the generated bindings is the main check. A test should inflate the edit screen and confirm includedBar is non-null. It should also confirm that its views are reachable through the base type.